When the bundled H5 zip packs are copied out of the app's assets, the input and output streams for each pack stay open until the method finishes. In the loop over several packs, only the last pack's streams are ever closed, so earlier ones leak file handles. Every copy, both in the loop and in the single-pack path, should release its streams as soon as that copy is done, even when the copy fails partway.

Right now the asset-copy code opens `is` from `Utils.getApp().getAssets().open(...)`, opens `fileOutputStream` on `zipFile`, and copies through a 1024-byte buffer. In the loop that builds `h5PackList`, both variables are reassigned on each pass. The only `CloseUtils.closeIO` calls come after the loop, and the comment there says they hold only the last pack's streams. Every earlier pack's streams are dropped without being closed. If a read or write throws partway, the streams are not closed in the lines I'm changing either. The single-file path that copies `zipFileName` has the same copy block, and I still need to check whether it closes its streams later on.

The fix is to close each pair right where it is used. I'll wrap the open-and-copy in try/finally and call `CloseUtils.closeIO` on `is` and `fileOutputStream` in the finally. Opening the output inside the try matters: if `new FileOutputStream` throws, the asset stream still gets closed. `closeIO` probably tolerates null, because the old code already called it on variables that might never have been assigned. I'm keeping the outer variables and the trailing close calls rather than switching to try-with-resources, which keeps the change small. Closing an already-closed stream a second time should be harmless with these stream types. I'll update the comment to say those streams are already closed after the copy.

I'll apply the same wrapping to the single-pack method. A test should copy several packs and check that each extracted zip is complete and every stream is closed, not only the last. It should also simulate a read failure and confirm both streams are still closed.